The IM result checks in the user-info page and elsewhere compare the SDK result code against a bare 200. That magic number hides what it means and invites drift. These checks should use the NetEase SDK's own named success code, so the intent is clear and consistent across the codebase.

In UserInfoActivity, the RequestCallbackWrapper for the NimUserInfo lookup opens NimP2PMessageActivity only when the code equals 200. For any other code it shows the doudou_user_userinfoactivity_010 toast. The literal 200 is the NIM SDK's success code, and the SDK already exposes it as ResponseCode.RES_SUCCESS. I'll import com.netease.nimlib.sdk.ResponseCode and compare against that constant. Behaviour should not change, because the constant is the same value. The branch structure and the toast stay exactly as they are.

The same literal appears in the blacklist callback in IMNetEaseManager, PublicChatHallModel, PublicChatHallDataManager, FriendModel and the Kotlin DatingPresenter, so those should change together. In Kotlin the constant probably needs .toInt() to compare with the Int code. I'd rather reuse the SDK's constant than define a local one, so there is a single source of truth. A test should confirm that a success code still starts the chat and that a non-success code still toasts.